Tapping a record in the judgment document (裁判文书) list does nothing. The H5 detail address is built for the clicked item but never opened. The same dead tap appears on several other risk and enterprise-info lists. Users need each tap to open that record's detail page.

In JudgmentListActivity the item click listener casts the clicked entry to EntLawListEntity and builds the adjInstruDetail URL from H5Config.h5BaseUrl, the entname and the item's serialno. Then the closure ends and the url is discarded, so no page opens. Other list screens have the same dead end. CapitalOperationFragment even says in a comment that it only builds the address and does not jump. The shared RouterUtils helper already handles opening URLs, so the fix is to pass the built URL to RouterUtils.navigate. I prefer that to writing ARouter or WebView launching code in each screen.

The query string keeps its current shape. I also leave entname and serialno unencoded for now, which probably deserves a separate look. Kotlin call sites can use RouterUtils.navigate directly, while Java ones need RouterUtils.INSTANCE. A test should check that a tap hands exactly the built URL, including the serialno, to the router.